After unlocking the app with the correct PIN and reaching the home screen, the lock screen apparently stays underneath in the navigation history. Pressing Back then does not leave the app as expected. After unlocking, Back from home should exit the app, with no lock screen left behind.

The existing lock test enters "1234" on enterPinFragment and only checks that we land on homeFragment. It never looks at what sits beneath home. The symptom suggests the navigation from the PIN screen to home leaves enterPinFragment on the back stack. Back from home would then return to the lock screen, or be swallowed by it, rather than finishing the activity. The fix probably belongs in the navigation action or call that moves from the PIN screen to home, which should pop the lock screen off the stack. I need to look at the nav graph and the EnterPinViewModel flow to confirm where that happens.

For the test, I extend the unlock case instead of writing a new one. After reaching home, it asserts that nav.previousBackStackEntry is null. It then calls back() and asserts activity.isFinishing. Together these check both the stack state and the user-visible behaviour. Other paths that lead to home, such as after a PIN change, may need the same fix.